The test helper that chooses a menu item doesn't click it the way the toolkit does. It posts an AWT 1.0 ACTION_EVENT whose argument is the label. A real click delivers an ActionEvent, or an ItemEvent for a checkbox item. The windows read the label from that argument, so the tests pass even though real menu clicks may behave differently. The font-size and style checkbox menus in the channel and query windows are the ones at risk. Menu clicks in tests should arrive exactly as the toolkit delivers them, so that these menus are really covered.

Today `choose` finds the `MenuItem` by label across the frame's `MenuBar`. It then calls `post` with `new Event(m, Event.ACTION_EVENT, label)`, which runs `postEvent` on the event thread and then waits with an empty `invokeAndWait`. That hands the windows an `arg` equal to the label. Their `handleEvent` code casts `(String)arg` to decide which menu option was picked. When the toolkit delivers a click, the `arg` reaching the 1.0 handler is probably not the label, and for a `CheckboxMenuItem` probably not a string at all. So the test is hiding exactly what it should catch.

The fix is to deliver what the toolkit delivers. For a plain item, `dispatchEvent` an `ActionEvent` with `ACTION_PERFORMED` and the item's `getActionCommand()`. For a `CheckboxMenuItem`, first toggle its state as a click would, then dispatch an `ItemEvent` `ITEM_STATE_CHANGED` with `SELECTED` or `DESELECTED` matching the new state. I could try to make the old `Event` look right by setting `arg` differently, but that still skips the toolkit's conversion from new-style events to the 1.0 `handleEvent`, and that conversion is the path under question. Both branches must run on the event thread with the same wait-for-idle behaviour. I'll split the invoke-then-drain part out of `post` into an `onEventThread` helper that both `post` and `choose` use. The helper still returns if the runnable opens a modal dialog, because the empty `invokeAndWait` only waits for the queue to drain.

Because the toolkit's `arg` can't be trusted, the handlers have to stop relying on it. In the query window, the main display window and `ChannelWin`, `String option=(String)arg` becomes `((MenuItem)evt.target).getLabel()`. Each of those branches is already guarded by `evt.target instanceof MenuItem`, so the cast holds. The remaining `equals` comparisons on labels stay as they are.

The windows test should pin this down on checkbox menus in both window kinds. It joins a channel and receives a private message so that a channel window and a query with bob exist. Choosing "14" in the channel window should set `Police` size 14. Choosing "Italic" in the query window should make its font italic. Menu choices in the other tests now travel the realistic path as well.